On the task detail screen, the buttons in the delivery pickers do nothing when tapped. That covers the mode options (normal, alternate, cancel) and the type options (file, scan, cancel), so users cannot choose how to deliver or back out of the picker. Separately, opening the multi-page view from a task should carry the team identifier in the form that view reads, so it opens on the correct team.

In the view setup, each interactive control gets a `TaskDetailClickListener` built from the fragment and an integer action code. Codes 0 through 7 are already used for the placeholders, the toolbar icon and `deliverBtn`. The option views inside `deliveryModeLayout` and `deliveryTypeLayout` never get a listener, so tapping them does nothing. I'll look up each option by id inside its layout and attach a listener. Normal and alternate use codes 8 and 9, file and scan use 10 and 11, and the two cancel options use 13 and 14. I still need to check that the switch inside `TaskDetailClickListener` handles exactly those codes and maps them the right way round, for example that 13 dismisses the mode picker rather than the type picker. Reusing the existing listener class keeps all click routing in one place, rather than adding separate lambdas.

The navigation to `multiPageFragment` puts `TEAMID` into the arguments with `putInt`. The destination probably reads it as a String, so a type mismatch would give it null or a default. I'll pass `String.valueOf(teamId)` instead, and I need to confirm the receiving side expects a String. A test should tap each picker option and check that the matching action runs, and check that the navigation arguments hold `TEAMID` as a String.